When an uncaught exception hits the main thread, the handler runs, but the main thread then ends, and the app freezes or dies. Main-thread crashes should be caught and reported like the rest, with the UI still responding afterward. Background-thread behaviour stays as it is.

The default uncaught exception handler that Cockroach installs passes the thread and throwable to exceptionHandler.handlerException and then returns. For a background thread that is fine, because the thread has already unwound. When the throwing thread is the main one, its Looper.loop() has unwound too, so no more messages are handled and the app is effectively dead even though nothing was reported as a crash. The fix is for the handler, when it is running on the main looper's thread, to restart the loop itself and keep the main thread pumping messages.

I compare the thread against Looper.getMainLooper().getThread() and call Looper.loop() inside a loop that catches Throwable. That way each later failure is also passed to the handler and the loop starts again, rather than going back to the default path. The class doc needs updating to say this. A test should throw on the main thread, then post a second Runnable and check that it still runs, and that both throws reach the handler.